The obstacle-grow effect constructor is hard to read because its locals have one- or two-letter names: w, h, f and im. Someone skimming it cannot tell that these are the frame width, the frame height, the reversed animation frames and the obstacle image being faded out. I want these locals renamed to descriptive names so the code explains itself, with no change in behaviour. The same cleanup is going on in the resource loader and the level parser, so this class should read the same way.

The constructor cuts MyResourceManager.obstacleGrow into 15 equal frames. It takes the first row from TextureRegion.split and copies that row into a second array in reverse order. Then, for each entry in ObsGrowx and ObsGrowy, it adds a MySpriteActor at that position offset by 29 on each axis. If the matching ObsGrowImage entry is not null, it sets that image's origin, makes it shrink and fade over 0.4 seconds before it is removed, and adds it to ObjectCollectionstage. None of this is wrong. The only issue is that w, h, f and im say nothing about their roles, and "all" is only meaningful next to a name that says what it is all of.

I am going to rename in place rather than restructure. I'll use frameWidth and frameHeight for the dimensions, frames for the reversed array and image for the Image. I'll leave "all" alone, because next to frames it already reads clearly. I could pull the reversal into a helper or name the 29 and 0.4 constants. That would widen the change beyond a rename, though, and the sibling classes are being handled with plain renames too. I'll wrap the long declarations across lines so they stay readable.

The main risk is a rename that misses a use or captures the wrong variable. Each name is local to the constructor and used only a few times: the split, the loop bound, the reversed index, the MySpriteActor arguments, and the origin, action and addActor calls. I need to check that every reference changes consistently. I also need to check that the order of arguments to MySpriteActor stays the same, with width before height. No test needs to change. A check that the actor count and frame order are unchanged would pin down the behaviour, but compiling and playing the effect once is probably enough for this.